Running "./run.sh start" under Robolectric always reaches the main screen by tapping the login screen's guest entry, so the start run only ever shows the guest session. I want to optionally give a username and password, so that the start run signs in as that real account instead. That way the main screen and its four tabs can be seen as a logged-in user would see them. Without credentials, it should keep using the guest entry.

StartProgram runs from the launcher to the splash and then the login screen, printing each one. It then clicks R.id.no_account and waits for the next activity, which is the main screen, and walks the four tabs. Nothing in this path carries a user, so an account login is never exercised. The simplest input here is JVM system properties, start.user and start.password, which run.sh can probably pass through from its arguments. That script still needs a look so it forwards "./run.sh start [user password]" into those properties.

With an empty or missing start.user, I keep the guest click as the default. Otherwise I put the values into the R.id.user_account and R.id.user_password EditText fields and click R.id.login. The password falls back to an empty string. The following next(login) still expects the main activity. If the login fails or no activity is opened, next probably fails there, and that is an acceptable signal for a manual run. The class comment should describe the new optional form of the command.